The online survey list has two problems. If a second list request starts before the first one answers, the first reply is parsed with the second request's list type, because the type is kept in a shared field and read only when the reply arrives. Each reply should be parsed with the type it was sent with. Separately, the cached list should come back sorted by topid descending, then orderid ascending, but the current ordering call probably doesn't produce that. Both problems show users the wrong survey entries. The other list screens that use the same ordering call need the same fix.

Right now requestOnlineList stores its type argument in the instance field type and calls xRequestOnThread(requestParams, ONLINE_LIST). The async callback later calls parserJson.parserOnline(jsonBack, type) with whatever the field holds at that moment. Two overlapping list requests with different types can end with the earlier reply parsed under the later type. The field comment already warns about this. The fix is to capture the type when the request is made and carry it into the callback as a final value, so each reply is tied to its own request.

I'll add a private three-argument xRequestOnThread that takes listType and uses it in the ONLINE_LIST branch. requestOnlineList will pass its own type to it. The public two-argument overload stays for the detail and other request codes. It forwards the current field value, so those callers behave as before. I'll keep the field too, since other code may still read it; that needs a check. I'll rewrite the field comment so it describes the new behaviour.

The cache query in getOnlineList passes the whole clause "topid desc,orderid" to orderBy as if it were one column name. The selector probably treats that argument as a single column and quotes or escapes it, so the intended two-key sort with a descending first key probably doesn't happen. I'll use two calls instead: orderBy("topid", true), then orderBy("orderid"). Both columns stay strings, so text comparison still applies ("10" before "9"), as the existing comment says. The same clause-in-one-string pattern is in the suggestion, info-list and subscription queries, and they get the same two-call form, including the descending time key.

Tests should cover two things. First, issue two list requests with different types, let the first reply arrive last, and check it is parsed with the first type. Second, seed rows with mixed topid and orderid values and check a page comes back sorted by topid descending, then orderid ascending, with the expected offset.